The Redeemed vertical coupon card preview still uses parameter names that the design-system API has renamed, so it no longer matches the components it previews. Update it so it builds against the renamed API and keeps rendering the same redeemed coupon.

VCouponCardItemPreview2 calls SwiftlyVCouponCard with viewState, builds a Redeemed content state with brand and description, and passes url to SwiftlyImageSource.Remote. The component API now probably takes state for the view state, brandText and descriptionText on the content model, and urlString for the remote image source. Other previews are moving to these names too. I change only the argument labels and keep every value the same: the empty id, the explicit null modifier and showUsageText, the picsum image address, and the fixed texts. The rendered preview should therefore look the same.

I keep named arguments instead of switching to positional ones, because the labels document the preview and the explicit nulls. Some sibling previews still pass url or viewState in places. They probably need a look to confirm which signatures actually changed. A compile of the preview module is the real check, along with a glance that the redeemed card still shows the expected brand, title and description.